The order-entry screen calls the shared clone helper under several different names for what is the same job. Single objects go through `clone`, `deepClone` and `copyObject`, and lists go through `cloneList`. The span-count update on the item grid goes through an unclear one-letter method, and the search field's keyboard calls use names that other code doesn't follow. This makes it hard to tell which copies are really independent of the originals, and the code drifts from the rest of the app. Every snapshot should go through one single-object and one list cloning entry point, so the order and time-slot baselines stay separate from later edits.

Today the fragment takes its baselines through a mix of MISAClonator calls. `originalOrder` comes from `clone` when a new order is set up. When an order is loaded from SQLite or reopened, it comes from `deepClone`. In the three setup paths near the end of the fragment, it comes from `copyObject`. The time slot goes through `deepClone` before `applySalePolicy` and through `clone` before `SalePolicyDialog` opens. The kitchen merge uses `cloneList` on the adapter's details. The comments around these calls variously promise "a deep clone", "a deep copy" or "a separate copy". The code itself gives no way to know whether these names really differ in depth. Other callers, such as PrintOrderUtils and ExchangeItemDialogUsingService, already use `cloneObject` for exactly this protective purpose.

I will settle on `cloneObject(source, Class)` for single objects and `cloneEach(list, Class)` for lists, and change every call site to match. This is better than keeping the old names as aliases. Aliases would leave the same ambiguity in place and let new code keep picking whichever name it finds first. The comments here rely on the copy being independent: `originalOrder` must not see later edits to `order`, `oldtimeslot` must survive `applySalePolicy`, and the kitchen merge must not touch rows the adapter shows. So I still need to confirm that `cloneObject` produces a copy deep enough for Order, OrderDetail and TimeSlot, including their nested lists. It probably does, given how the dialogs already use it, but I want to check it rather than assume.

The same rename has to reach the other callers of the list method. InvoiceListFragment, PrintCheckItemFragment, PrintOrderUtils, InvoiceBuilder, ExchangeItemDialogUsingService and SplitOrderFragment all move to `cloneEach`. OrderDetailUtils and DeliveryInfoDialog2 move from `deepClone` to `cloneObject`. There are probably other files to sweep as well. In InvoiceListFragment there is also a comment that names the schedulers with opaque identifiers. It should simply say computation and main thread, which is what the RxJava chain does.

Two smaller calls in this fragment need fixing too. The grid resize calls `gridLayoutManager.r(position)`, whose meaning is unclear. RecyclerView's `GridLayoutManager.setSpanCount` is the proper call, and it fits next to `gridAdapterHelper.setSpanCount` and `requestLayout`. The search open and close handlers call `KeyboardUtils.hideKeyboard` and `showKeyboard`, and I'll switch them to `hideSoftInput` and `showSoftInput`. I need to check that those take an Activity and a View in that order.

On edge cases, InvoiceListFragment guards against null lists before cloning. AddOrderFragment's kitchen path and the exchange dialog do not: they pass `detailBillAdapter.getListOrderDetail()` and `relatedDetails` straight in. I need to see how `cloneEach` treats a null or empty list, because a changed contract could throw where the old call did not. I also must keep the order of the statements around the snapshots. The comment about taking the new-order snapshot before the number of people, PWD and student counts are set relies on that order. So does the note that the reset of `numberOfPeople` must stay below the line that copies it.

Tests should pin down a few things. Mutating a cloned Order, TimeSlot or OrderDetail, including an element of its detail list, must leave the source unchanged. `cloneEach` must return a new list of new element instances with the same field values. Null and empty inputs to `cloneEach` need tests too. Finally, the new-order baseline should still carry Order defaults for the number of people rather than the value the user entered.